In the quick-buy cart list, rows can misbehave. Binding a recycled row can flip its donate switch, and that change reaches the old row's listener. A cart line with an empty color string, but with a size set, goes down the color-swatch path and shows nothing sensible. The donate state should reflect only the bound item, and an empty color should hide the swatch while size still shows.

Today onBindViewHolder in QuickCartDataAdapter calls holder.donate_switch.setChecked based on is_donated. Only "Y", in any case, counts as donated. A recycled holder still carries the checked-change listener attached for the item it showed before, so setChecked reports to that old listener as if the user had toggled it. That can fire a donate request for the wrong item. The simplest fix is to call setOnCheckedChangeListener(null) before setting the checked state. The rest of the bind can then attach a fresh listener for this item, which probably already happens further down, though I still need to check that. A guard flag is another option, but clearing the listener is the usual pattern. CartDataAdapter has the same issue and gets the same treatment.

The color branch checks only for null, so "" goes on to Color.parseColor. That throws StringIndexOutOfBoundsException, and the surrounding try swallows it before the size text is set. Adding an isEmpty check hides the swatch and lets size render. A test should bind a row with is_donated 'Y', color '' and size 'M' over a recycled holder. It should check that "Size: M" shows and that the other row's switch stays unchecked.